The message list screen does not use the shared tab widget's API. It links the pager to tabs with a helper from another package and sets indicator fields through `g_4` with unclear names. I want it to use the same pager-linking and indicator settings as the other tabbed screens.

Right now MessageListActivity builds a TabLayoutPagerLink from app.common.main.widget.tab. It then sets width 40, mode 1 and offset -3 through tab_layout.g_4. The DslTabLayout in com.zenlavel.yunjiwan.widget.tablayout exposes its config as tabIndicator, an IndicatorConfig. The fields there are indicatorWidth, indicatorStyle and indicatorOffset. So g_4 and indicatorMode don't match that layout's fields, and this screen is out of step with the game, contacts, gang-up and gift-rank pages. Those pages link with ViewPager1Delegate.

I'll replace the link with new ViewPager1Delegate(view_pager, tab_layout, null) and keep the same values. The mode value maps to indicatorStyle = 1. In DslTabLayout's dispatchDraw, any style other than 0 gives a bar with rounded ends (radius = indicatorHeight / 2), while 0 gives square corners. This screen therefore stays rounded, unlike the pages that use style 0. The old import goes.

I should check what the null third argument does in ViewPager1Delegate. A test should show that setCurrentItem(1) selects the second tab. The indicator should be 40 wide and raised by the offset.